Looking up the settings actions for searching by email or mobile, binding an email, or unbinding an email or mobile returns null today. These URLs are not recognised, so those account-binding features in settings cannot be routed. They should resolve like the password ones do.

Right now `getUrl` in `SettingUrls` is a chain of equality checks. Each check returns the action string when it matches a known URL, such as `verifyPwdUrl`, `setPwdUrl` or the avatar upload address. Anything else falls through to null. The doc comment even says the search, bind and unbind URLs are not listed and so give null. Callers probably treat null as "unknown action", so those five operations can't go anywhere.

The fix is to add branches for `searchEmailUrl`, `searchMobileUrl`, `unbindMobileUrl`, `bindEmailUrl` and `unbindEmailUrl`, in the same style as the existing ones. I'll also trim the comment so it no longer claims they are excluded. These fields come from `ApiActions` or other shared code, so I still need to check that each one is defined and non-null there. Calling `.equals` on a null field would throw. I notice there's no `bindMobileUrl` branch, and I should check whether that's intentional. A test should pass each of the five constants in and expect the same string back, and check that an unknown string still returns null.